Several chat UI screens each wire up the same title bar by hand: they set the center title and make the back button call finish(). The copies are identical and can drift apart. The wanted outcome is for these screens to share one title-bar setup so they all behave the same.

Today FoldedConversationListActivity looks up base_title_center_title, casts it to TextView, sets chatui_folded_accounts on it, and attaches an anonymous listener to base_title_action_back that calls finish(). RecentChatSessionActivity, GroupConvDetailActivity and OrgListActivity repeat the same block, and TotalSearchActivity and ChatActivity repeat the back handling. All of them extend ChatUiBaseActivity, which already provides findView. So the base class is where a protected helper belongs. It takes a CharSequence title, and each subclass calls it right after setContentView. I prefer this to a shared include or a listener utility because it is also the place where the later group and org screens' duplicated no-data container logic can go.

In this activity I pass getString(R.string.chatui_folded_accounts). That keeps the text resolved from the same resource as before. Once the listener and cast are gone, the TextView import is unused. View is still imported, so I need to check it is still used elsewhere in the file.

For ChatActivity, the helper accepts null, because that screen sets its title later. I still need to check that calling setText(null) there is harmless.

A test should check that the screen's title shows the folded-accounts string and that pressing back finishes the activity.